A download can be cancelled while it is still waiting for an earlier job for the same app to finish, or before it has started running at all. When that happens, the active download count is never reduced and the next queued download never starts. Queued downloads should keep flowing after such cancellations.

In startDownload, activeCount is incremented right away. A lazy job is then launched that first joins any previous job for the same appId and only afterwards checks stillWanted or calls startDownloadJob. Those later paths probably balance the count and advance the queue; I still need to confirm that in the stillWanted branch and in startDownloadJob. But if the job is cancelled during previous?.join(), the body throws and never reaches them. If it is cancelled before it is dispatched, the body never runs. Either way the slot leaks and startNextInQueue is never called.

A try/finally around the join would miss the case where the body never starts. So I'll register job.invokeOnCompletion before job.start(), and keep an AtomicBoolean handedOff that the body sets right after the join. The completion handler decrements and starts the next download only if the handoff never happened, so the normal paths are not decremented twice. A test should cancel a download while an earlier one for the same app is still running. It should then check that activeCount drops back and the next queued task starts. It should also check that an uncancelled download changes the count exactly once.